The SDK version checks in the audio focus helper compare against bare API numbers such as 26, as do similar checks elsewhere in the project. Readers have to translate each number into a release themselves. These checks should name the Android release they mean so they read clearly, and behaviour must stay exactly the same.

AudioFocusHelper picks between the legacy listener-based focus calls and the request-based ones with the check Build.VERSION.SDK_INT <= 26. It uses this check in two places: where focus is abandoned and where it is requested. The two branches must agree, because abandonFocus has to release focus with the same object that was used to request it. The literal 26 hides the fact that the boundary is Oreo. I will replace it with Build.VERSION_CODES.O, which is 26, so the comparison and its <= bound stay exactly as they are. I will change only the expression, not the bound or the branch contents. Tightening the check to < O would shift Oreo devices onto the other path, and that is a behaviour change I am not making here.

The same cleanup goes into the other version checks in the project: the 28 checks become P, the 29 checks become Q, and the == 26 check in ActivityDelegate becomes O. I keep each operator as it is. There is nothing new for a test to cover. At most, a test should confirm that API 26 still takes the listener path for both request and abandon, and that API 27 takes the request path.